The receipt screens don't bind consistently to their view model. For the failed-receipt layout, the receipt data and the show-details flag can be bound from a different receipt object than the one the rest of the binding pass uses. Every observed value should come from the same view model, so the screen never mixes two receipts.

In P2bReceiptBinding's binding pass, the branches for dirtyFlags 0x32 and 0x38 call getReceiptData() and getShowDetails() on mFailedReceipt, which is probably the field itself. The rest of the pass probably works from failedReceipt, a local copy of that field. If the field is reassigned while a pass runs, those two LiveData sources can come from a newer receipt than everything else. I'll point both branches at failedReceipt and keep the null handling the same: a null receipt still gives a null LiveData. I'm not adding another null check or re-reading the field, because the local copy already represents the receipt this pass is meant to bind.

ReservationReceiptPartialBinding has the same problem. It declares a local mModel but then uses `model` in the click handler and in the description, receipt-data and partial-capture branches, so those need to use mModel instead. I still need to check the other binding classes for the same pattern. A test should bind one receipt and then swap in another or null. It should assert that the registered receipt-data and show-details sources belong to the current receipt, or are cleared when the receipt is null.